TimerTextView registers its "TIMER_TICK" receiver through a project-specific registry helper with an unclear contract and no stated export behaviour. The same kind of cleanup is under way in other view and activity classes. Registration should use the standard androidx API and explicitly keep the receiver private to the app, so it keeps working on recent Android versions.

Right now the timer branch builds an IntentFilter for "TIMER_TICK", sets the priority to Integer.MAX_VALUE, and passes getContext(), timerReceiver and the filter to ReceiverRegistry.register. I can't tell from the call what that helper does about exported versus not-exported receivers. Apps targeting recent Android versions have to declare this for context-registered receivers of non-system broadcasts. The sibling classes are already moving from opaque helpers to ContextCompat, ViewBindings and OnBackPressedCallback, so ContextCompat.registerReceiver is the obvious replacement. It handles older API levels and makes the flag visible at the call site.

I'm choosing RECEIVER_NOT_EXPORTED because the tick probably comes from inside the app. I still need to check who sends "TIMER_TICK". If another process sends it, this flag would silently cut it off. The priority line and its comment stay as they are. The matching unregister path and the rest of the file still need a look so they no longer depend on the registry. A test should confirm that an in-app TIMER_TICK broadcast still reaches timerReceiver and updates the text, and that registration doesn't throw on a current target SDK.